The SSD importer carries its own private copies of the helpers that look up an FMU variable by name and find or create the matching input or output slot on a node. The OSP system-structure importer already has the same logic as private methods, so there are two copies to keep in step. If one copy gets a fix, such as a better error message or a different lookup rule, the other quietly stops matching. The SSD importer should use the same lookup and slot creation as the OSP importer, so both formats resolve connectors identically.

Today SSDImporter has three private helpers: findVariable, outputSlot and inputSlot. findVariable streams the FMUVariable children of an FMUNode through MOAOUtil.streamChildrenOfClass and returns the first one whose name matches. If none matches, it throws an IllegalArgumentException naming the variable and the node. outputSlot and inputSlot resolve the variable the same way. They then look for an existing slot on the node whose getVariable() is that exact instance, and if there is none, they create one through CoSimFactory, attach it to the node and return it. These helpers are called when reading each component's Connectors, when applying ssv Parameter values, and when wiring each Connection between a startElement/startConnector and an endElement/endConnector.

OSPSystemStructureImporter has methods with the same bodies: findVariable, findOrCreateOutputSlot and findOrCreateInputSlot. They are private instance methods there. The duplication is the whole problem. Nothing is broken today, but the two importers can drift apart.

I want one copy. The simplest way is to make those three methods in OSPSystemStructureImporter public static and call them from SSDImporter by class name. They use no instance state, only the node and the name they are given plus the EMF factory singleton, so making them static is sound. Calls inside OSPSystemStructureImporter keep compiling, because a static method can still be called without qualification from instance code. Another option would be a new small utility class that both importers call. That is arguably cleaner, but it adds a file and churn for three short methods, and the OSP importer is already the natural owner. I could also go the other way and have the OSP importer call SSDImporter, but the SSD helpers have the weaker names outputSlot and inputSlot, and those names don't say that they create the slot.

In SSDImporter the three private helpers go away, and every call site switches to the OSPSystemStructureImporter methods. That covers the connector loop, the parameter loop and the connection loop. The imports of MOAOUtil and FMUVariable are then unused and should go. An import of OSPSystemStructureImporter is needed. CoSimFactory stays imported. I'd still look at whether the rest of the file uses it, because the slot-creation code was probably its only user here. The private node(String) lookup that throws "No component with name" stays as it is, since it reads the importer's own nodes map.

Behavior should stay the same. The bodies match, including the identity comparison on the variable, which makes calling find-or-create twice for the same name return the same slot. The exception text also matches. One edge case: connectors declared in Connectors and then used again in Connections must not produce duplicate slots. That still holds because of the identity check. Missing variable names still throw IllegalArgumentException from the shared method.

A test should import an SSD file whose component declares an input and an output connector, and also uses them in a Connection. It should check that each node ends up with exactly one slot per variable and that the connection links those same slot instances. A second case should use an unknown connector name and assert that the "No variable with name" error appears. Existing OSP importer tests should keep passing unchanged.